In the ideas gallery dashboard grid, a thumbnail can still be loading when the grid is recreated, for example after a rotation. If that load then fails, the failure handler tries to retry, but the fragment it belongs to is no longer attached. The retry path breaks, and the app can crash or leave the new grid in a bad state. Wanted: a late failure from the old grid should retry quietly, or just stop, without touching the fragment's activity. The recreated grid should still load and show its own first page normally.

Each of the six thumbnail slots (image01 through image06) has an ImageLoadingListener. Its onLoadingFailed hides that slot's spinner through progressStatus0N(false). It then calls imageLoader.displayImage one more time with no listener, so a second failure neither retries again nor brings the spinner back. That retry address is rebuilt from scratch with DataUrls.getImageUrl(getActivity(), imageData.get(start + n), thumbimage, false).

The trouble is that the callback can arrive after the fragment is gone. Once the activity is recreated, getActivity() on the old fragment returns null. Rebuilding the address then passes a null context into getImageUrl, which probably dereferences it. The call also leans on start and imageData, which describe whatever state the old fragment was in, not anything current.

Rebuilding the address is unnecessary. The listener already receives imageUri, the exact address that just failed. Retrying with that string gives the same target the first attempt used, and it needs no context, no index into imageData and no recomputation from thumbimage. I will pass imageUri to displayImage in all six handlers and keep the no-listener retry, so the one-retry rule stays as it is. One could guard each handler with an isAdded() or null check on getActivity() and skip the retry. That would lose the retry even for a still-live fragment whose activity happens to be detached, and it repeats a check six times where the plain fix removes the dependency. I will update the comment on the first handler to say why imageUri is used.

Some edge cases remain. progressStatus0N still runs against the old fragment's views after detachment. I need to confirm those methods only touch view fields the fragment holds, not the activity. The retry still targets the old ImageView, which is harmless because that view is no longer on screen. It also must not cancel or overwrite the new grid's loads, and since the new fragment has its own ImageViews that should hold. Because the retry has no listener, the old spinners stay hidden after the first failure.

The test should recreate the situation directly. Pause the ImageLoader so the first page's thumbnails stay pending, open the ideas screen, and keep a handle on the old grid's view. Stop the server so the pending loads will fail, recreate the activity, then resume the loader. It should wait until every spinner in the old grid is hidden, which proves the failure callbacks ran without crashing. Then it should assert that the new grid's image01 shows item "101". To support that, the loadsEnded helper needs an overload that takes a View, and tearDown must resume the loader so a paused state does not leak into other tests.